The preference lookups across our view controllers pass the storage mode inconsistently. Some use a bare 0, and one screen reaches the constant through the activity instance. A reader has to know that 0 means private mode. We want every call to name the private mode through the same class constant, so the intent is obvious and uniform.

In ListCalendarViewController, both getSharedPreferences calls pass a literal 0. One is in the view setup and one is in the offline fallback that reads the "Calendar" key. There is even a comment explaining that 0 is MODE_PRIVATE, which shows the number alone doesn't say what it means. ListResultatViewController uses getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The Fiche activities and ViewAccountViewController use 0 as well. I'll pass Context.MODE_PRIVATE everywhere. The value is the same, so the stored files and the keys read ("Calendar", "Resultat", "Match_prono") don't change, and neither does behaviour.

I prefer the static reference on Context over the instance form. The static form also avoids touching getActivity() just to fetch a constant. Each file needs an import of android.content.Context. Some already use the type for fields like context or mContext, but that still needs a check per file. No behaviour changes, so a test only needs to confirm that the cached list still loads offline from the same preferences.